The click handlers in the position edit screens name their parameter `View`, which shadows the Android class name. They also build the saved event through throwaway locals with misleading names. I want these handlers tidied for readability, consistently across the edit screens, without changing what gets posted or when.

Right now `onViewClick(View View)` switches on `View.getId()`. Reading that is confusing, because the parameter hides the `View` type inside the method. On save, the handler copies the field text into `newposition`. It then wraps it in a local. In this keyword activity that local is called `positionKeywordEvent` even though its type is `positionDescribeEvent`. Finally it posts the local to the default EventBus and calls `finish()`. I'll rename the parameter to lowercase `view`. I'll also post the event built inline from `et_editposition.getText().toString()`, which removes the misleading local altogether instead of just renaming it.

Behaviour must stay identical. The text is still read at save time, the post still happens before `finish()`, and the event type stays `positionDescribeEvent`. Whether the keyword screen should post a different type needs a separate look. The sibling describe, name and detailed-address activities get the same treatment. A test should show that tapping save posts exactly one event carrying the field's current text, including an empty string, and then finishes the activity.